The error-logging helper on SkyErrorEvent is called logError2, which is an unclear name. It suggests there is an older or different variant, and it makes call sites in the origin auto-suggest manager and the recent-searches presenter harder to read. The helper should be called by a plain name, logError, everywhere it is used. Logging behaviour, severities and sub-categories should stay exactly as they are.

SkyErrorEvent exposes a static logError2 that takes a throwable, an ErrorSeverity, an error message and a sub-category, and builds an ErrorEvent from them. The "2" adds nothing a caller can rely on, so I want to rename the method to logError and keep its signature and body unchanged. In OriginAutoSuggestManagerImpl it is called from three places: onAutoSuggestError with Critical severity, the recent-places subscription's error lambda (also Critical, "GetRecentPlaces"), and the private logError(Throwable, String) helper with High severity. RecentSearchesPresenter calls it three times from its subscription error handlers. Every one of these call sites switches to the new name with the same arguments.

A plain rename is a better fit than adding logError and keeping logError2 as a delegating alias, because the alias would leave two names for one behaviour. The private logError helper in the manager already takes a different parameter list, and it calls SkyErrorEvent.logError through the class name, so it does not shadow or recurse into itself. I still need to confirm that SkyErrorEvent or its parent ErrorEvent has no other logError overload with four compatible parameters, since that could make calls ambiguous. I also need to search the rest of the project, including tests and mocks, for any remaining logError2 references. Tests only need to check that the new name still produces an event with the same severity and sub-category.